The bottom bar's menu tab shows a bare icon with no content description, so screen readers announce nothing for it, and it does not follow the theme's tint the way the app's other menu icon does. Tab taps should also go through the app's shared navigation callback.

Right now `AppBottomBar` draws every `BottomTab` the same way. Each one gets an `Icon` with `contentDescription = null`, and its click lambda calls `onNavigate(tab.route)` directly when the route differs from `selectedRoute`. For the `Routes.MORE` tab I want the existing `app.dashboard2.MenuContent(24f, tab.icon)` drawn instead. It describes the icon as «منو» and tints it from the theme, and the dark-theme colour gets its own `ColorOnSurfaceDark` constant in `ColorPalette`. I invoke that composable with `currentComposer` and 0, which needs the `currentComposer` import. The other tabs keep the plain icon.

For clicks I route through `DismissCallback(onNavigate, tab, 1)`, so navigation shares the one callback the dashboard code already uses. The `tab.route != selectedRoute` guard stays in front of it. The catch is that `DismissCallback`'s default branch casts its target to `NavItem`. Kind 1 probably lands there, so that cast has to become `BottomTab.getRoute()`. Otherwise the first tap would throw a class cast failure.

A test should check three things. Tapping an unselected tab calls `onNavigate` with that tab's route, and tapping the selected one does nothing. The MORE tab exposes the «منو» description. Other tabs still have no description.